When saving offered services fails for a user whose profession isn't dealerRetailer, errors whose code lacks E422 produce no feedback at all, so the screen silently does nothing. Such users should see the error's message, or a generic fallback when no message exists.

Right now, in the failure path of ExpertServiceOfferedResponseListener2, the profession is read from SharedPreferencesHelper. For anything other than "dealerRetailer", only error codes containing "E422" are handled: errorDetailsList is cleared and the details are shown. Any other code falls through the if with no else. The comment even says other failures show nothing. The user taps save, it fails, and nothing explains why. dealerRetailer takes its own branch to the error reporting screen, and I leave that branch alone.

The fix is an else on the E422 check that shows a long toast through AndroidDesignHelper.showLongToast with the error's getMessage(). The message can be null, so I fall back to R.string.common_default_error_message. A toast fits better than the details list, because there are no field details here. I also correct the comment. A test should check that a non-E422 code for a non-dealer profession shows the message, that a null message shows the default string, and that E422 behaviour stays unchanged.